The scenery classes, such as Sign01a and the other signs plus Cactus, refer to libGDX graphics types by unclear names like t_2 and e0_2. They should use the real names, AtlasRegion and TextureRegion, so the code reads clearly and matches the library the rest of the project uses.

Sign01a currently imports t_2 and e0_2 from com.badlogic.gdx.graphics.g2d. Its texture and shadowTexture fields hold what GameApp.findRegion returns for "sign01a" and "sign01shadow". The getRegion override returns shadowTexture as an e0_2, and the constructor takes a t_2 and passes it to SpriteNode. From how these are used, t_2 is plainly an atlas region and e0_2 its texture-region supertype. I want them named that way: fields and the constructor parameter typed AtlasRegion, and getRegion returning TextureRegion. The method bodies, the pinned-false reversal comment, and the numeric getters stay as they are.

Renaming only inside this file would not compile. The types have to agree with what GameApp.findRegion returns, what the SpriteNode constructor accepts, and what getRegion declares in SpriteNode. Those probably need the same rename, which I still need to check. The sibling sign classes and Cactus follow the identical pattern, so I update them all together. A test should confirm that each class still builds and that getRegion returns the shadow region.